On the dashboard, the month switcher changes the month, but the leave statistics tab does not follow. It keeps showing figures for whatever period it loaded first and only changes when the user is switched. The leave numbers should reload for the month chosen on the dashboard, like the rest of the dashboard.

Switching months repeatedly must also not leave old queries running. An earlier month's results should never overwrite the current month's overview or list. The overtime statistics tab needs the same behaviour.

Right now `LeaveStatisticsFragment.loadData` starts two `lifecycleScope.launchWhenCreated` coroutines. One collects `getLeaveStatisticsOverview` into `overviewState`. The other collects `getLeaveStatisticsList` into the list. Each `collect` runs until the lifecycle scope is cancelled. Nothing in `onViewCreated` watches `sharedViewModel.currentDate`, which the dashboard's month click handler updates, so a month change never reaches this fragment. If I just call `loadData` again on every date change, the earlier collectors stay alive. They keep writing to the same `overviewState` and list, so a stale month could overwrite the new one whenever its Room flow emits.

My fix is to store the two `Job`s that `loadData` launches and cancel them at the start of the next call, before launching the new pair. I considered moving the date into a flow and using `flatMapLatest` inside the view model. That would be neater, but it means reshaping how this fragment and the overtime fragment query the DAO, and the fragment already owns these collections. Cancel-and-relaunch keeps the change small and local.

In `onViewCreated` I'll observe `currentDate` with `viewLifecycleOwner`. On each change I copy the date into the leave view model's `currentDateTime` and call `loadData` with the current `getUserDetails()` value. If no user is loaded yet, I skip the reload. The observer also fires once with the existing value when the view is created, so an initial load comes for free; I should check that it doesn't fight with the existing user-change reload. `WorkOvertimeStatisticsFragment.loadDate` gets the same job handling and observer.

A test should switch months twice in a row, then check that only the latest month's data ends up in `overviewState` and the list. It should also check that no earlier collectors are still active.